The tag text size in the packages ad list is computed through ConvertUtils.a, a helper whose name says nothing about what it converts. Sibling binders have the same problem. This call should read clearly as a pixel-to-sp conversion, so the scaled sp_28 tag text is easy to follow and keep correct.

In PackagesAdItemBinder the tag TextView's size comes from getDimension on sp_28, which returns pixels. That value goes through ConvertUtils.a and then into setTextSize, which treats the number as sp. The existing comment says so, but the helper's name hides what it does. The same pattern appears in HomeBottomItemBinder, where an ImageLoader method also has a mismatched name. I am switching this call to ConvertUtils.px2sp. The argument and the int result stay as they are, so the rendered size should not change, as long as px2sp is the same conversion that a was doing. I still need to confirm that px2sp exists in ConvertUtils with a float parameter and an int return.

I could have called setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) and skipped the conversion entirely. That would drop the int rounding and could shift the size slightly. It would also break with HomeBottomItemBinder, which is moving to px2sp as well. A useful check is that a tag inflated at sp_28 reports the same sp size before and after the rename.